The dashboard tests have a private helper that finds a grid menu item by its title and clicks it. New Robolectric suites for the recharge screen need that same step to reach their screens. The step should be shared in one place rather than copied into each test class.

Today DashboardTest owns a private clickMenu. It takes the dashboard Activity, looks up the GridView with id gridmenu, and walks its adapter. The first item equal to the title gets clicked through performItemClick; if none matches, it throws an AssertionError. The new RechargeActivityTest has to open "Prepaid" from the dashboard, so it needs the same lookup. Portal already holds the shared test steps, such as login, message, shown and next, so I am moving the helper there as a package-private static named menu. That is better than widening DashboardTest's private method or copying the loop into another class.

The behaviour stays exactly the same. Matching still uses equals against the adapter item, so it depends on the adapter returning the titles as Strings. A missing title still fails loudly and names the item that was asked for. Portal now needs the GridView import, and DashboardTest drops it. The balance-enquiry test switches to Portal.menu. The dashboard and recharge tests cover the helper, so it needs no test of its own.